The service provider list screen crashes or misbehaves in several ways. Tapping the footer row can throw an index error. A missing provider payload can make parsing blow up. When loading fails, the error toast is shown from a background thread, which can crash the app. Leaving the screen while the progress dialog is up can leak a window. Please make the screen fail gracefully in each of these cases instead of crashing.

In onItemClick I skip only position 0, the header, and map position p to newSidList index p-1. The list also has a footer row, though, so tapping it yields an index past the end of newSidList. I will accept only positions from 1 through newSidList.size(), so that both header and footer do nothing. A footer view in the ListView would explain the crash, but I should confirm one is actually added.

In getJsonData I pass slvFlag straight to the JSONObject constructor. If slvFlag is null, that probably throws something other than a JSONException, which the surrounding catch may not handle. I will substitute an empty string, so it becomes an ordinary parse failure that the existing try/catch handles. In the worker thread's catch, the Toast is made on the worker thread itself. Toasts need a Looper thread, so I will post it through newThreadHandler, which the success path already uses. I need to check that this handler is bound to the main looper. I also still need to check whether getActivity() can be null by the time the post runs.

The progress dialog can outlive the fragment, so I will override onDestroy to dismiss it if it is showing before calling super. A test should show four things: a footer tap opens nothing, a null slvFlag does not crash, a failed load shows the toast on the main thread, and destroying the fragment mid-load leaks no window.